The "Me" screen fragment works, but its code is hard to follow. The method that fills in the user's name and avatar is named as if it measured the screen. Local variables have misspelled or misleading names; for example, the one holding the quantity-order row is called "aboutuslay", which differs from another variable only by letter case. Several text views are looked up and never used. I want the fragment cleaned up so that names match what things do and dead lookups are gone. Behaviour must stay exactly the same.

In `onCreateView` the fragment sets the title and the top-right "setting" label, then wires click listeners on the person-info block, the settings area and nine menu rows. It also caches the avatar, name, service and login-prompt views in fields and calls `initScreenSize()`. That method has nothing to do with screen size. It reads the stored "USER" JSON from `AppSettings`. If the JSON is present, it parses it into `UserInfo`, hides the service and login texts, shows the name, and loads the avatar through `ImageLoader`. Otherwise it shows the logged-out texts. `onActivityResult` calls the same method after every successful return from a sub-page, so other readers see that name in many places and are misled each time.

The problem is readability, not behaviour. Besides the wrong method name, the locals are confusing. `imageRightBtn` is a `TextView`, not an image button, and `rlayout` says nothing. `myOrchao` and `Samplesilay` look like typos. `aboutUslay` and `aboutuslay` differ only by case, and the second one actually holds `ll_quantity_order`. `membership` in `openPageRequiringLogin` really means "is logged in". Inside the old method, `netUser` and `elutioninfo` hide the fact that they are the stored user JSON and the parsed user. Five `TextView` lookups (`tv_Samples`, `tv_Myorder`, `tv_Myinfo`, `tv_feedback`, `tv_Aboutus`) are assigned to locals and never read before the method returns, so they are dead code.

I will rename the method to `showUserInfo` so that every call site in `onActivityResult` reads as what it does. Each layout local gets named after the row it represents. For `ll_myorder` I want to name it after the destination rather than the id. The id suggests "my order", but there is a separate `ll_my_order`, and the row probably leads to the material list. I need to check the click handler to confirm which request code `ll_myorder` maps to before I settle on `materialListLayout`. I will drop the unused lookups because `findViewById` has no side effects, so removing them cannot change anything.

Another option is to collapse the nine identical `onActivityResult` branches into one, or to rename the layout ids themselves. I will do neither here. Merging the cases is a reasonable follow-up, but it mixes a structural change into a pure rename. Renaming ids would mean touching the layout XML and any other references, which widens the change beyond this file for little gain. Keeping `switch` semantics and ids intact lets a reviewer confirm the change is behaviour-neutral.

The main ordering constraint is that `showUserInfo()` must still run after `avatarView`, `nameView`, `serviceText` and `loginAppText` are assigned, since it writes to all four. It stays where the old call was, right after those assignments and before the settings and menu-row listener wiring, which does not depend on it. The login check in `openPageRequiringLogin` keeps the same key and default; only the boolean's name changes.

No automated tests are likely to exist for this fragment, so verification is manual. With a stored user, the name and avatar should appear and the login prompt should be hidden. With no user, the service and login texts should show. Every menu row and the settings area should still open its page, and the login screen should still open when logged out. Returning from each sub-page with an OK result should refresh the header as before.